The score screen and the game-over screen keep their MediaPlayer alive after Android destroys them, for example on rotation. Players leak, and the old game-over music can keep looping beside the new screen's. Both screens should release their player when destroyed, and a rotated game-over screen should still play its music once.

In Newgameover, startplayer creates a looping player from R.raw.sad, and its comment says every exit path calls stopPlayer. A destruction the system starts, like a configuration change, goes through none of those paths. So nothing releases the old player, and the recreated activity starts a second one. Score1's button player probably has the same gap and still needs a look. The fix is to release in onDestroy, as the grid screens and New_act now do. The redundant `new MediaPlayer()` before `MediaPlayer.create` also goes, since it leaked a player that was never used. If an exit path has already called stopPlayer, onDestroy calls it again, so I need to check that stopPlayer tolerates a second call.

The existing start helper probably never drives an activity to destroy, so the test builds each screen with Robolectric.buildActivity(...).setup(). For Score1 it runs pause, stop and destroy, then asserts the captured player's ShadowMediaPlayer state is END. For Newgameover it calls recreate, asserts the old player reached END, and asserts the new activity's mMediaPlayer is playing.